The login screens record the last-used login method with bare integers passed to MyTokenKeeper.setLoginType: 0, 1, 2 and 3. The meaning of each number is not visible anywhere. On top of that, the quick-code login flow swaps 1 and 2, which makes it easy to store the wrong method. Every place that stores or passes a login type should use shared, named values for local, QQ, WeChat and Weibo. The stored numbers must not change.

Right now the quick-code activity maps its incoming loginType before storing it. 0 and 3 are stored as they are, 1 is stored as 2, and 2 is stored as 1. Any other value leaves the stored type untouched. The literals only make sense if you already know what each one means. The same swap also appears in the set-password and third-party bind screens, and LoginActivity and LoginQuickActivity produce platform codes 1, 2 and 3 with their own meanings.

I'll point all of these at a shared LastLoginType holder with LOCAL, QQ, WEIXIN and WEIBO. They need to equal 0, 1, 2 and 3, which is probably the scheme the stored value already follows, so existing stored values keep reading correctly. Rather than try to fix the swap here, I'll keep behaviour identical. The branch for loginType 1 stores WEIXIN, 2 stores QQ, and unmatched values still skip the write. Only the stored and passed literals become names; the branch conditions in these activities stay numeric.

The others also need updating: LoginActivity, LoginQuickActivity, RegisterActivity, LoginAccountActivity, ThirdLoginBindActivity and LoginSetPwdActivity. A test should check that each incoming loginType stores the same integer as before.